Several names in ApplicationLifecycleHandler don't match what they hold or do, and that makes the lifecycle code harder to follow than it should be. The ProjectInfoReader field is called stateService. The list of EmbeddedApplication beans is called embeddedListeners. The ApplicationProjectUpdater is called embeddedAppSupport. runCritical takes a Callable named runnable. A helper called cleanUpApplication actually starts the application without a version. Throwaway locals such as operation1 add noise. Please rename these so each name says what it is, with no change to behaviour, so that future readers don't misread the startup, stop and update paths.

The handler's injected fields carry names from somewhere else. The field typed ProjectInfoReader is named stateService. That is confusing because a real state cache service, stateCacheService, sits right next to it. The list of EmbeddedApplication beans is named embeddedListeners, but the startup code treats the entries as applications. It filters on isActive and maps to getPublicationUri to build the set of active publication URIs. The ApplicationProjectUpdater is named embeddedAppSupport, yet the code calls it for project-update work: hasPendingChanges, checkAndCancelUpdate and isRepositoryAvailable. I'll rename these three to projectInfoReader, embeddedApplications and projectUpdater, matching their types.

The worst offender is cleanUpApplication. Its whole body is a call to applicationService.startApplicationWithoutVersion, and the comment at its one call site already talks about startApplicationWithoutVersion. Anyone scanning the caller would think a non-embedded application gets torn down, when it is actually started without a version. I'll call it startWithoutVersion. I'm keeping the private wrapper rather than inlining the service call because it is a single clear step and the name now says what it does. Likewise, runCritical receives a Callable and invokes call(), so I'll rename its parameter from runnable to callable.

In the two methods that queue operations for embedded settings, the code builds a StatefulApplicationSettingsOperation into a local named operation1 and then puts it into the map. I'll construct it inline in the put call and drop operation1. In the update path, the local named settings actually holds the result of getApplicationInfo, so it becomes applicationInfo. In the wrapper's getStatefulSettings, the temporary settings variable adds nothing, and I'll pass the wrapped result straight to toStatefulSettings. Evaluation order changes only in that publicationUri() is now read before the wrapper is constructed: the factory call still happens before the wrapper is constructed, and the map key is still the publication URI. The comment about a later put for the same URI replacing the earlier operation still holds.

The edge cases are all about staying behaviour-neutral. The embeddedApplications field keeps its final modifier, its new ArrayList initializer and @Autowired(required = false), and the comment above it still holds. With no EmbeddedApplication beans, the stream still reads an empty list. The fields are injected by type, so renaming them shouldn't affect wiring. If injection anywhere in the project depends on field names, for example qualifier resolution by name, that needs a look, but these types probably have one bean each. The hasPendingChanges check still guards checkAndCancelUpdate, and the isRepositoryAvailable call keeps its surrounding try/catch that ignores exceptions.

Everything I'm renaming is private to this class, so no other caller should break. I'll still search for reflective access or test code that sets fields by name, such as ReflectionTestUtils with "stateService", "embeddedListeners" or "embeddedAppSupport", since those would fail quietly at runtime instead of at compile time. A matching naming cleanup is also happening in the lifecycle action ordering code (acts to actions, the entry loop variable, sortedNodes), and it is equally behaviour-neutral.

Tests should confirm that nothing moved. Starting with no embedded application beans must still succeed with an empty set of active URIs. Stopping an application with pending changes must still call checkAndCancelUpdate. A non-embedded application must still go through startApplicationWithoutVersion. For embedded settings, the update and restore paths must each put exactly one wrapped operation keyed by publicationUri, with a later put for the same URI replacing the earlier one. If existing tests inject mocks by field name, they need the new names.